CubicEasing.easeOut is hard to read because it copies its parameters into redundant locals and adds a start position that is always zero. Please simplify it so the cubic ease-out formula reads directly off the parameters, with results unchanged for every input.

Right now easeOut copies time, duration and change into currentTime, totalTime and changeAmount. It also sets yPos to 0.0f and copies that into startPos, which gets added at the end. No caller can set the start position, so that addition always adds zero and only makes it look like there is an offset. The extra names hide the formula: normalize to time/duration - 1, cube it, add 1, scale by change. I'll compute directly from the parameters and drop the zero term, rather than turning startPos into a real parameter. That would change the signature for callers, and nothing here asks for a starting offset.

The result is the same for all inputs. The existing comment still holds: time 0 gives 0, time equal to duration gives change, half of the duration gives 0.875 times change, and a duration of 0 gives NaN or infinity. The last is left as it is. Tests should pin those points exactly, including NaN/infinity at zero duration. That way any later refactor that changes the values gets caught.